The barcode banner binding still expects the old banner-specific callback type for its actions variable. Banner actions now go through the shared home action callback. The binding should accept and use that shared type, so banner clicks reach the same home action handler as the rest of the home screen.

Today the binding imports app.callbacks.BannerActions. In setVariable it casts the object for variable id 8 to BannerActions before storing it in bannerActions. In executeBindings it casts this.bannerActions back to BannerActions before the null check and the click wiring. If the home screen now hands over a HomeAction, the cast in setVariable probably fails at runtime, unless HomeAction happens to implement BannerActions. So the fix is to move the import, both casts and the local variable type to HomeAction. I keep the field name bannerActions and the dirty-flag handling as they are, so the layout variable id and the listener wiring stay put.

Other files must match. The declared type of the bannerActions field, probably in IndicatorPagerBinding, needs to become HomeAction. The layout XML variable type needs the same change. Anything that calls setBannerActions needs a look. HomeAction has to provide whatever methods the click lambdas call. A test should bind a HomeAction mock through variable id 8 and check that a banner click reaches it.